The SlideDelete row's method that opens or closes its delete area is named `isShowDelete`. That reads like a boolean query, yet it takes a boolean and changes state. The name should make clear it is a setter, so that callers such as the union list adapter read correctly.

In SlideDelete, `isShowDelete(boolean show)` sets `mOpen` and smooth-scrolls either to the delete width or back to 0. The class comment says this direct toggle does not call the listener. The `is` prefix suggests a getter with no arguments that returns a boolean, so a call like `holder.slideDelete.isShowDelete(true)` in the adapter's click handler looks like a check rather than an action. The same goes for `closeOtherItem`, which walks `slideDeleteArrayList` calling `isShowDelete(false)`. I'm renaming the method to `setShowDelete` and keeping its body and its no-callback behavior exactly as they are.

The class doc comment names the method, so it needs updating too. Both call sites in UnionListAdapter change, and I still need to search the project for other callers. This is a pure rename, so behavior doesn't change. A test only needs to confirm that `setShowDelete(true)` opens the row without notifying the listener.